Confirming a registration email is spread across the generic dispatch package, and the confirm view model still takes its error handler through an old `ErrorHandler` type. Confirmation, its error cases and the `ViewModelHolder` callback should sit together so this flow is easier to follow and wire up.

Today `ConfirmViewModel` imports `HistoryUseCase` and `ConfirmError` from app.dispatch and takes an `ErrorHandler<SignUpConfirmViewModel, ConfirmError>`. The concrete `SignUpConfirmErrorHandler` already implements `ViewModelHolder`, so I type the parameter as `ViewModelHolder` and rename the callback from `handleError` to `onEvent`. `SignUpConfirmViewModel` then calls `errorHandler.onEvent(error)`, still after `resetState()` so progress stops first. The base constructor has to accept the same type; I still need to confirm that, and check any other code using the app.dispatch versions or `handleError`.

The use case now lives in app.history with `ConfirmError`. It builds with `AccountApi` and `Gson`, so the module gets a `factory { HistoryUseCase(get(), get()) }`. It maps the error body: unparseable goes to `Unexpected`, "EmailAlreadyConfirmed" to `EmailAlreadyConfirmed`, "TokenInvalid" or "TokenExpired" to `TokenExpired`, and anything else to `ServerInternal`. A test should pin that mapping and the reset-before-`onEvent` order.